Several UI handler classes, IssuesObserver among them, refer to the Kotlin unit value and to the fragments' delegated-property arrays through opaque short names (ji.s_2, bj.f_2). This makes the code hard to read. These references should use the standard Kotlin types instead, so readers can tell what each value is.

In IssuesObserver.invoke, the local that every branch returns is declared as ji.s_2 and set from ji.s_2.a. In the default branch, IssuesFragment.delegatedProperties is read into a bj.f_2[] local. Going by how these values are used, ji.s_2 is probably the Kotlin Unit singleton, and bj.f_2 is probably KProperty, since it types a delegatedProperties array. I want to spell them as kotlin.Unit with kotlin.Unit.INSTANCE and as kotlin.reflect.KProperty[]. Behaviour should stay the same. This only makes sense if that equivalence holds, and I still need to check it against the declarations.

I use fully qualified names here, not imports, because this file already writes vi.l_2 and gd.b_2 inline. CuratedPostsHandler uses imports, so there I would replace the imports instead. The same swap has to happen everywhere IssuesFragment.delegatedProperties is declared and everywhere else these short names appear, including ComposeLambda, HomeFragmentHandler, BrowseFragmentHandler and SignupObserver. Otherwise the array types will not match. A compile check plus the existing observer tests should confirm that the returned unit value and the behaviour are unchanged.